Code that uses ListManager outside its own package has no way to stop an item from being moved up, moved down or removed. The veto hooks on Controller are package-private, and there is no public way to register a controller. List dialogs need to protect certain entries, such as fixed ones, from removal. The remove action should be disabled while such an item is selected, and a test should lock this behaviour in.

ListManager already has an inner abstract Controller with mayBeMovedUp, mayBeMovedDown and mayBeRemoved, and each one returns true by default. It also keeps a controllers collection and an enableActions routine that probably asks those controllers when it enables the actions. The problem is reach. The three hooks have package-private access, so a subclass in another package cannot override them. There is also no public method to put a controller into the collection. I will make the three hooks protected, which lets anonymous subclasses outside the package override them. I will add a public addController that appends to controllers and then calls enableActions immediately. Without that call, the action states would stay wrong until the next change of selection. I prefer this to a constructor parameter or a separate veto interface, because the Controller abstraction and its defaults already exist and only need to be opened up.

The test lives in GuiToolsRulesTest and runs everything through invokeAndWait, since it touches Swing components. It builds a manager with "fest" and "frei", and registers a controller that refuses to remove "fest". It then gets the JList from the viewport of the scroll pane returned by getListComponent. Selecting index 0 must leave getRemoveAction disabled, and selecting index 1 must enable it. This confirms that the veto is consulted for each selection and is not decided once.